The browse test covers the update offer only up to the point where the message "A new version of Video is available: 2.0.0" and the "Download and install" button appear. Nothing checks what the button does. We want a test showing that tapping it opens the offered download link in a new task, so a regression there gets caught.

Right now the update case in BrowseTest stops once the content area shows the update message and the download button, and the tab strip `view_tabs` is GONE. Job 2 is covered. The second half of Job 7, acting on the offer, is not. The activity already renders `button_download_and_install`. I probably need to look at the handler behind it to confirm it fires an ACTION_VIEW intent at the offered URL. The test should tell me whether it does.

I'll extend the existing test rather than write a new one. The activity is already in exactly the state I need, with the update offered and the button visible. I'll click the button and take the next started activity from Robolectric's `shadowOf(activity)`, which means importing Shadows and Intent. The assertions are that the action is ACTION_VIEW, that the data string equals the offered APK link from the fixture, and that FLAG_ACTIVITY_NEW_TASK is set. That flag matters because the download leaves the app. I'll also update the class comment to mention Job 7. If no activity is started, `getNextStartedActivity` returns null and the test fails on a null dereference, which still counts as a failure.